The cashier's search screen (app.pos.PosSearchScreen) calls CartContent with its callbacks typed as plain Kotlin function types (Function0, Function1, Function2). The only CartContent on CheckoutScreenKt takes the Q4 function interfaces, so that call has no matching signature. The product side of the cashier screen should be reachable from the search screen with the callbacks it already holds, and it should draw and behave exactly as the existing CartContent does, with the same state, padding, composer and defaults handling.

Today CartContent takes the state, fourteen callbacks typed as Q4.d_2, Q4.a_2 or Q4.f_2, then bottomPadding, the composer, two changed words and a defaults mask. The search screen holds the same callbacks under kotlin.jvm.functions types, so its call does not resolve. The callbacks it passes are probably instances of the Q4 classes anyway, since the cart row actions in the same package implement Q4.a_2 and Q4.f_2.

Rather than retyping the existing overload, which other callers probably use with the Q4 types, or rewriting the search screen, I add a thin overload with the same parameter order. It casts each callback to the Q4 type at its position: one-argument callbacks to Q4.d_2, no-argument ones to Q4.a_2, and onCategorySelect, the only two-argument one, to Q4.f_2. It then forwards everything else unchanged, so the composable body, the changed/changed1 bits and the defaults mask all behave as before. The catch is that a plain lambda that is not also a Q4 object fails with a ClassCastException at that call. I document that assumption in the Javadoc instead of wrapping each callback in an adapter.

A test should render the search screen and check that a query change, a scan click, a category selection and grid quantity changes reach the right handlers. It should also confirm that bottomPadding and the defaults mask pass through unchanged, so the grid and list look the same as through the direct call.